In LoadMoreListView, the method that arms the next page load is named markNoMoreData, which says the opposite of what it does. Callers use it right when a full page arrives, and the name misleads anyone reading them. It should get a name that matches its behaviour.

Right now markNoMoreData sets loadState to 1. In that state the next SCROLL_STATE_IDLE shows the footer and fires a single load, then sets loadState back to 0. So the method arms one load-more rather than marking the end of data. The end-of-data path is actually removeFooter or showNoMore. The wrong name makes the activities read backwards: when a page is full they call markNoMoreData, and when a page is short they call removeFooter. I'm renaming it to enableLoadMore instead of keeping a deprecated alias. The callers are internal, and keeping both names would leave the misleading one in use.

Every caller has to switch: MyJoinArticleActivity, WorkMessageListActivity, PrivateLetterActivity, NoticeSecondActivity, NoticeSecondSystemActivity, ServiceRecordActivity (including its failure path that rolls pageNo back), and both lists in PaidUpPayStatisticsNewActivity. The comments in LoadMoreListView, ServiceRecordActivity and PaidUpPayStatisticsNewActivity that cite the old name also need updating. The behaviour doesn't change. A test should still pin that one call produces exactly one load on idle and no further loads until it is called again.